In the live room screen, the message list's scroll state is held under a misleading type, ClickHandler2, which does not describe what ScrollHandles.rememberListState returns. The scroll state should be typed as Compose's LazyListState so the code reads correctly and matches how other screens hold list scroll state.

LiveRoomUi remembers the message list's scroll state by calling ScrollHandles.rememberListState(0, 3, composer) and stores the result in a local named listState. That local is typed ClickHandler2, which says nothing about scrolling. Elsewhere in the project the same state object is being retyped as LazyListState: StateActionLambda casts its captured argument to it, MeetChatContent2 holds it as a field, and several Kotlin files alias the LazyListState import. ClickHandler2 is also being dropped at haptic call sites in favour of HapticFeedback, so that name probably covers unrelated things. The fix is to import androidx.compose.foundation.lazy.LazyListState and declare listState with that type.

This only works if rememberListState actually returns a LazyListState, so I still need to check its declaration. Anything that receives listState later in this method, such as lambdas or content constructors, must accept LazyListState too. The rememberedAtBottom logic and the rest of the method should stay as they are. A test should confirm that the screen compiles and that auto-scroll to the bottom behaves the same as before.